Several game bridge calls give the engine wrong results. A friend status update only recovers the low 8 bits of each half of the city GUID, so larger ids reach the engine wrong. The MAC hash comes out different depending on the device's default charset. Choosing the email input type shows no proper text keyboard. The character filter lets keyboard input through unfiltered. Submitted stats are dropped. Each call should round-trip its data correctly: full GUID halves, a stable SHA-1 hex of the MAC, an email text keyboard, filtered typed text, and stats forwarded to the game service.

In mcUpdateFriendStatus, the GUID is split with masks of 0xff, taking bits 0–7 and bits 16–23. But setLastGUID packs two 16-bit halves, so any half above 255 loses its upper bits. I will widen both masks to 0xffff and keep the shift of 16. The high half then covers bits 16–31, which matches the packing. The comment's example becomes 0x00561234, giving low 0x1234 and high 0x56. A test should call setLastGUID(0x1234, 0x56), pass mLastLoadedCityGUID on, and expect mcSetFriendStatus to receive 4660, 86 and the status.

The MAC hash wraps the SHA-1 digest in new String(...) and then calls getBytes() inside the loop. Decoding arbitrary digest bytes through the default charset is lossy, because invalid sequences turn into replacement characters. So the hex string can differ from the real digest and change across devices. The fix is to keep the digest as a byte array and hex-encode it directly. The 256-plus-substring trick already yields two digits per byte. A test should set a known MAC on the Wi-Fi connection info and check jni_getMacHash against the SHA-1 hex of that string. As a side effect, getBytes() no longer runs on every loop iteration.

For input type 1, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is meaningless, so the keyboard does not know it is a text field. It must be combined with TYPE_CLASS_TEXT. For type 2, the InputFilter returns null, meaning accept as-is, whenever the source is a SpannableString. That is exactly what keyboards commit, so the filter almost never applies. A SpannableStringBuilder still gets edited in place. By removing the SpannableString early return, such sources fall through to the StringBuilder path that copies only allowed characters.

Tests should check the EditorInfo's inputType for type 1. For type 2, committing a SpannableString like "Jo-hn!42" through the input connection should leave "John42". I should confirm that this path returns plain filtered text without breaking composing spans.

pushStats is an empty stub, so valor, gold, cloud and crystal counts never leave the app. I will forward them to Amazon_GC.PushStats. I still need to check that class's signature and how it behaves when the game service is not signed in.